Save notices from PostDataList go through their own notifier rather than the shared EventChannel, which drops a registration when its lifecycle owner is destroyed. Notices should go through EventChannel, while callers of enqueueSave keep passing a lifecycle owner and an Observer<Boolean> unchanged.

Right now PostDataList holds a static ChangeNotifier<Boolean> named "PostDataList", and enqueueSave hands the owner and the Observer straight to its register. I want that field to be an EventChannel<Boolean> with the same name. EventChannel.register takes the owner and a listener whose single method, onEvent, receives the posted item. So I adapt the caller's Observer with the method reference action::onChanged. The other option is to make enqueueSave take the listener type itself, but that would push a signature change onto every caller for no gain. Which other places still use ChangeNotifier needs a look.

EventChannel itself also needs cleanup. Its register keeps the owner's lifecycle in a variable of an unclear LifecycleHandle type. Its create, start, resume, pause and stop callbacks call LifecycleCallbackDefaults.require* helpers whose purpose is unclear. I switch the variable to androidx Lifecycle and have those callbacks defer to the DefaultLifecycleObserver defaults, which do nothing. Removal on destroy stays as it is.

A test should pin down two things. First, a notice posted by save reaches the Observer passed to enqueueSave. Second, nothing is delivered once that owner is destroyed.